The response header's error-code accessors are misspelled as "Respon" instead of "Response" (getResponErrorCode / setResponErrorCode). The typo spreads to every caller and to log messages, which makes the code harder to search and read. The accessors should be spelled properly as getResponseErrorCode and setResponseErrorCode. Callers in the response reader and in the response parsing code should use the corrected names. Behaviour, error-code checks and message dispatch must stay exactly as they are.

In ResponseReader, run reads the response through BusinessProcess.readResponse into a RequestHeader. It logs the error code. It only takes the JSON path when the action is 2002 and the error code is neither 1001 nor 2. It parses the JSON when the code is 0. It copies the code into msg.arg2 before dispatching. Every one of these reads goes through the misspelled getResponErrorCode. In BusinessProcess the header is filled by setResponErrorCode from ds.readInt(). When priority is 0, the code is returned as a string through the same getter. The problem is only the name.

I'm renaming the accessor pair on the header class itself rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two ways to reach the same field. Because this is a real rename, the header class probably needs its getter, setter and maybe its backing field renamed too. I also still need to search the rest of the project for other callers of the old names so nothing stops compiling. I'll correct the debug log strings that quote the method name, so logs match the code. The comparisons (2002, 1001, 2, 0) and the arg2 assignment must stay the same. A test should check that a parsed header with a given error code still reaches msg.arg2 unchanged, and that the 1001 and 2 cases still skip the JSON branch.